The enum-field parsing in generated messages such as CrashReport and Annotation uses pushLimit and popLimit on the input stream. Those calls have nothing to do with limits: they only save and restore a read position. The names mislead anyone reading the parsers. Make the parsers say plainly that they save the current position and rewind to it, and drop the misleading helpers from the stream class.

In CrashReport's parse loop, for tags 80 (reportType) and 88 (kind), the code records a saved value in a local called limit by calling input.pushLimit(). It then reads an int32. If the number is out of range, it calls input.popLimit(limit) and passes the tag to parseUnknownField. In CodedInputStream, pushLimit just returns getPosition() and popLimit just calls rewindToPosition. So the behaviour is correct, but the names suggest a length limit on the stream that does not exist, and the comment about restoring a "saved limit" repeats the confusion. I will rename the local to startPos, call getPosition() and rewindToPosition() directly, and update the comment to say "position".

Annotation's tag-8 handling uses the same pair, so it gets the same rename. Once nothing calls the wrappers, I remove pushLimit and popLimit from CodedInputStream. I still need to search the project for any other callers before deleting them.

Behaviour should not change. A test should parse a reportType or kind value outside the accepted range and check three things: the field keeps its earlier value, the bytes go to the unknown-field path, and the fields after it still parse.